Responses that carry only ErrorId and ErrorMsg come back with the plain error code and message empty, because another field claims those keys first. Callers reading getErrorId()/getErrorMsg() see nothing. Each key should land in its own same-named field, so the plain getters work.

Right now, in HttpResult_n_str, nErrorId is annotated with SerializedName value "nErrorId" and alternate "ErrorId". strErrorMsg takes "strErrorMsg" with alternate "ErrorMsg". Gson routes a JSON key to the field that claims it. So an "ErrorId" key ends up in nErrorId, and an "ErrorMsg" key ends up in strErrorMsg. The plain ErrorId and ErrorMsg fields stay null. The existing comments admit this and tell callers to read both getters when the format is unknown. That is a workaround, not a fix. The register-style responses that contain only ErrorId, FuncId and ErrorMsg need the plain getters to hold the values.

I'm dropping the alternates so each annotated field maps only its own key. ErrorId and ErrorMsg then bind by field name. The catch is that any caller relying on getnErrorId() or getStrErrorMsg() for "ErrorId"-style payloads will now get null. Those call sites still need a look, and this is probably why the new register models extend HttpResult_CG instead. A test should deserialize a payload holding only ErrorId and ErrorMsg and assert that the plain getters are filled and the n/str fields are null. A second test should check the converse with a payload holding only nErrorId and strErrorMsg.